The home-screen tests don't drive the app the way a user does. Each test walks splash, guide and login by itself. VIP, star, envoy and membership status are written straight into the app cache instead of being noted by the me tab or the membership page, so the tests can pass while those screens are broken. Several tests repeat the same setup just to check one more thing. The album test ignores unapproved photos and the video, and never checks unliking or per-page like counts. I want tests that get status through the real screens, share login, and cover those album cases.

Right now HomeTest has a private home(phone) helper. It registers the user if needed, starts MainSplashActivity, clicks through the guide, fills the login form and follows to the main screen. AlbumTest carries its own copy of the login-screen part of that logic, and PaymentTest instead writes a saved session into AppDataCache. Whenever a test needs a status, it pokes AppDataCache directly: setIsVip and setHUIYUAN in vip(), setIsStart and setIsShiZhe in the profile and greeting tests, and setHUIYUAN("0") or setIsVip("0") before the gates. The comments even say which me-tab calls these values are supposed to come from. That means the gates are tested against a cache state no real screen produced.

I'll replace home(phone) with home(), built on the shared logIn() that the base class now provides, with the shared PHONE constant. It still waits for a card and a non-empty FULL_DEGREE. For status I add meTabAndBack(): it visits the me tab so it records IsVip, IsStart and IsShiZhe, then clicks tv_tab_home on the main screen to return. vip() becomes "set VIP_END_TIME in the Store, then meTabAndBack()". For the chat gate, what matters is what the membership page notes, so that test calls visitMembership() before and after the Store change instead of using vip(). Driving the real screens, rather than writing a helper that fetches getStar or getEnvoy itself, is the point: the screens' own caching is what's under test.

Ordering now matters. In likesAndPassesUntilTheNonVipGate the old code cleared the sessions and then called vip(). Since vip() now talks to the backend through the me tab, it needs a live session, so the clear has to come after it. In the profile test the user must exist, with hobby 运动:跑步, before login. I register with Users.register and pass the returned session straight to updateBasicInfo, dropping the separate Users.login. Whether logIn() skips registering an existing user still needs a look.

Several tests duplicated setup for small additions, so I merge them. H4's greeting of eight from the daily dialog continues from H1's page-two walk: click bt_ktxfhy instead of closing, then check the toast, the eight 向你打招呼 messages and the stored DATE before swiping on. The star page test joins the profile test. The old check that frameLayout opens PersonalInformationActivity with USER_ID and NICKNAME becomes assertions on the profile activity's own intent extras. With that, the PersonalInformationActivity and MainSplashActivity imports go.

The album test should pin down V6–V8. Her rows are p1 and p2 approved, p3 under review (STATUS 1) and v1 a video (TYPE 2). The grid must still count 2, so the review filter holds. iv_vidio must open PlayVideoActivity. Opening photo 2 large must show the "2/2" indicator, a visible rl_dianzhan and a count of 0. Liking gives 点赞成功, a count of 1, an albumLikes row for p2 and the ic_like_full_02 drawable. Clicking again gives 已取消点赞, a count of 0 and empty albumLikes. Then I add a like on p1 directly in the Store, switch the ViewPager to item 0, and expect "1/2" with a count of 1, which proves each page loads its own likes. Store.row builds the rows, and a small text(activity, id) helper keeps the TextView reads short.

Other files move too. The base class gets the 720 x 1280 qualifiers that AlbumTest declared, plus the shared login and visit helpers. AlbumTest and PaymentTest drop their private login and cache-writing code in favour of those helpers. The HomeTest imports follow: ViewPager, ImageView, PlayVideoActivity and backend.Store.